The minimum net-profit-percentage filter in the H2 service report does not work as intended. The threshold ends up being compared against the whole "value above zero and margin" condition rather than against the margin itself. Services should be kept only when they have a positive value and their margin meets the threshold.

When a minimum margin is given, the where clause opens a group with "servico.valor > 0 and", then the margin expression: lucro_liquido_servico(...) times 100, divided by servico.valor. The closing parenthesis of the group comes right after the division, so ">= ?" lands outside it. The database therefore sees "(valor > 0 and margin) >= ?". That compares the result of a logical AND with the bound percentage. H2 probably rejects this or coerces types in a way that returns the wrong rows. The placement is a simple slip, because the parentheses still balance.

I keep the group and the guard on positive value, since the comment says free services are meant to stay out of this filter. I only move ">= ?" inside the group, so the group reads "value > 0 and margin >= ?" before the trailing " and ". The number of parameters is unchanged, so indiceWhere and the order of the bound values stay correct.

A test should run the report with a threshold over services whose margins fall above, at and below it, plus one with zero value. It should check that the comparison is inclusive and that the zero-value service is excluded.